When the directions City Hall → Jonggak are switched to walking, the walking route can be framed on the map and shared as an image, but it cannot be started. Its start row does not offer navigation, so a user cannot get road guidance for the walk. The walk's start row should read "Start navigation" and open a navigation sheet that shows the walk's distance and time. Closing that sheet should return to the directions as they were.

Today ActionRow in the directions screen draws a "directions.to" button, so a walking route offers no start. On the route screen, RouteOverlay opens a sheet only when its first state holds a GuidanceRequest. A road route's guidance is handed to the second state as a RouteStepEvent, but nothing shows it. I plan to make ActionRow render StartNavigationButton, which goes through ActionRunner kind 4. In RouteOverlay I'll also show a sheet when the second state holds a RouteStepEvent, reusing the navigation sheet the search panel already uses (DismissHandler 2) instead of writing a new one. The guided trip keeps precedence when both states hold something. I'm also wiring updateGuidance and updateNextLeg so the start hands a trip to openState. A stop plan only starts when the path has more than two places and the journey has sections.

WalkingRouteTest already covers the walk being found, drawn, framed and shared. I'll extend it between framing and sharing. It presses "Start navigation" and waits for "Done", or for an uncaught error so a crash fails fast. It then checks that some text matches a distance-and-minutes pattern like "1.2 km · 15 min". Last, it presses "Done" and waits for the sheet to close, so the share step afterwards still runs on the untouched directions. The class comment should also mention the start.